The dialogue exercise screen no longer builds against the reworked shared study code. Parsing of cached user answers has moved to a common study utility, and the accessors on the answer and submit-result models no longer match how this screen calls them. The sibling oral screens (read sentence, scene dialogue, read text) are being brought up to date in the same pass. DialogueAct needs the same update so the module compiles again. Its behaviour must stay exactly as it is: restoring a cached attempt, computing the averaged scores, and handing them to the result page.

Today DialogueAct restores a cached attempt in two ways. If the cached string contains "audio", it is the older plain JSON form. Anything else is treated as Base64 of gzip, which is what saveCache always writes. Both branches hand the JSON to HomeworkJsonParser.parseCacheUserData with CommonHwEntity and cast the result to HwCacheUserCntDataEntity. On submit, the screen reads each answer's pronunciation, fluency and integrity scores through explicit getter calls and adds them up. It then writes the averaged values onto hwSubmitResult by assigning its pronunciation, fluency and integrity properties.

The other oral screens in this pass parse cache data through StudyDataUtils.parseCacheUserData and set the submit result through setPronunciation, setFluency and setIntegrity. DialogueAct should follow them. I'll import StudyDataUtils and point both cache branches at it. Both branches must change together, or old plain caches and new gzip caches would go through different parsers. The "audio" check and the gzip decode stay untouched. HomeworkJsonParser stays imported, since the screen probably still uses it for other parsing; I need to check that before deciding whether to drop the import.

The score reads become Kotlin property access: scorePronunciation, scoreFluency, scoreIntegrity. This matches how scoreTone is already read a few lines below. The submit-result writes go the other way, to explicit setter calls. Property assignment probably no longer resolves on that type, perhaps because its getter and setter no longer form a matching pair. The sibling screens make the same switch, so I'll copy them instead of guessing at a different accessor. The values passed stay the same strings built from accuracy, fluency and integrity. tone and stress are still assigned as properties, and that part is unchanged.

This is meant to change no behaviour, so a test should check that nothing moved. A cache saved in the new gzip form and one in the old plain form should both restore to the same itemLevelIndex and elapsed time. The averaged pronunciation, fluency and integrity strings on the submit result should match what the screen produced before. The -1 "no score" skip for tone should still hold. I'll also check the other callers of the old parser and the model accessors across the project, since further files are being updated in the same sweep.